When comparing two records for equivalence, the field-group lookup is keyed by the criterion's own ID rather than the context the criterion belongs to. This can produce wrong or empty group sets, so equivalent records may be misjudged. Lookups should use the criterion's context.

In GenericEquivalentRecordsRule, the loop over involvedFieldIDs asks each record for its groups with getGroupsIDsByFieldID(criterionID, fieldID). The groups a record holds per field are probably indexed by context, not by criterion. So passing criterionID only gives the right answer when it happens to equal the context ID. Otherwise firstGroups and secondGroups come back wrong or empty, and the intersection that decides equivalence is computed on the wrong data.

The file already has a getContextID(criterion) helper. I'll resolve the context once, before the loop, since it does not depend on fieldID, and use it for both records' lookups. The early return before the loop stays as it is. It still needs a look whether criterionID is used anywhere else in this method for group lookups. A test should cover a criterion whose ID differs from its context ID, with records sharing groups in that context, and assert they are found equivalent.